After the app is started the normal way, through the launcher and splash, the conversations are stored on the phone. Once that happens, the Chat tab drops conversations it should show. Only users kept in the caller list should be hidden from the chat lists. The Chat tab should still list every non-stranger conversation, with its last message, after a full start. The Chat tab test should also start the app the way a user does, so that this path is covered.

The Chat tab test builds NewMainActivity directly. That skips the launcher start, and with it syncData, so the local database holds no conversations when the list is drawn. In the DAO, hasUser answers by checking whether the id exists in `user_tables`, which is the table of stored conversations. The chat lists (AddUserRunnable, UserFilterRunnable, StrangerFilterTask) use hasUser to leave users out. So once syncData has stored the conversations, probably every partner with a stored conversation gets filtered away. The test never sees this because it never syncs.

I'll make hasUser mean what its callers expect: a user kept in CallerChat, checked through the existing hasEntry. I'll also note that in a comment so the table mix-up doesn't come back. I could instead change each caller to ask a different question, but that touches three places. hasUser's name and its callers already assume the CallerChat meaning, so one fix in the DAO is the smaller change. Other users of hasUser still need a look to confirm none of them really wanted the `user_tables` check.

For the test, I'll start NewMainActivity with TestSupport.launch(). Before opening the tab, I'll wait until getUserById(125) returns a row, so the sync has really stored the conversations. I'll add a second followed-side user, "Friend", with a conversation "hi from friend". The test then pins down that both Host and Friend appear, Stranger stays absent, and Host's message text is unchanged. This shows that stored conversations no longer hide rows. The class comment should also say the flow now begins at the splash.